In DayAddTagAy, two imports are renamed with aliases: getViewModel becomes createViewModel and showToast becomes toast. Readers searching for the real helper names don't find where they're used, and the activity differs from code that calls these helpers directly. Drop the aliases and use the helpers under their own names, with no change in behaviour.

Right now the activity imports util.android.ext.getViewModel as createViewModel and common.util.ktx.showToast as toast. The lazy viewModel property calls createViewModel(DayAddTagVM::class.java). The catch block that runs when the "day" extra cannot be read as a DayDTO calls toast(getString(R.string.module_add_tag_day_not_exist)) and then onBackPressed(). The aliases add nothing and hide which extension is actually being called. I'll drop both aliases and call getViewModel and showToast directly. That is the simplest fix and needs no wrapper functions.

The one risk is a name clash. BaseViewActivity, or something it inherits, might already declare a member called getViewModel or showToast with a compatible signature. A member would win over the extension and silently change which code runs. That still needs a check. If there is no clash, behaviour stays identical. Nothing else in the file should use the old alias names, but I'll search to be sure. A compile plus a quick run of the missing-day path, which should show the toast and go back, is enough to confirm it.